The TextBlock class has misleading names. A "space" block keeps a value called spaceWidth, and the constructor documents it as a width. ListPanel does not use it as a width. It passes it to paintBitmap to choose which tile's blast pattern to paint in the space. The draw method is just as unclear: its parameters are named tx, ty and Y, and a comment lines up their meanings by hand. Anyone reading or extending either class is likely to misunderstand them. The names and documentation should say what the values really are, and rendering should not change at all.

At present TextBlock's space constructor takes (width, height, align) and stores the first argument in the public field spaceWidth. The javadoc calls it "the width of the space". The only consumer I know of is ListPanel. When a space block is on screen, it calls paintBitmap(graphics, block.spaceWidth, panelX, itemY, block.getAlign()), so the value selects a tile's blast pattern. It is never treated as a pixel width. The name is simply wrong, and a future caller could reasonably pass a real width and get a random pattern. I will rename the field and the constructor parameter to patternId and rewrite the javadoc to say that ListPanel paints that tile's blast pattern in the space.

draw has the same problem on a smaller scale. Its signature is (g, x, wd, tx, ty, canWrite, Y), and there is a commented line above it that repeats the names. Reading the body makes the roles clear. tx is added to the image x when the image fits within wd, and to the left-aligned text x, so it acts as horizontal spacing. ty is added to every x position for images, left-aligned text and centred text, so it is a horizontal offset, even though the name suggests y. Y is the starting vertical position that seeds offset. I will rename these to spacing, offsetX and y and drop the comment, because the names now carry the meaning. The parameter order and types stay the same, so callers of draw need no edits.

I prefer renaming over adding a separate pattern field next to spaceWidth. The value is already doing that job, and keeping two fields would invite confusion about which one ListPanel reads. Because the field is public, every reference has to be updated. ListPanel's paintBitmap call is the one I know of, and I should search the project for any other uses of spaceWidth before finishing. If constructor call sites pass the argument positionally, they keep compiling unchanged.

No behaviour changes, so a test should pin down equivalence. A space block built with a given first argument should give that same value through patternId. Calling draw with fixed spacing and offsetX values should put images and left- or centre-aligned lines at the same coordinates as before, and return the same final offset.